Screen1 has no test for what happens when one of the input boxes is left empty and the user presses classify. I want a test that pins the current behaviour: an alert shows the runtime error about the <= operation, no letter is shown, and the screen stays open. A later classify with all boxes filled must still give the letter A.

Screen1Test already drives classify with filled boxes and checks letter, letterColor and the totals such as symGNegativos. Nothing covers a blank box. From the expected message, "The operation <= cannot accept the arguments", an empty string probably reaches a <= comparison at runtime, and the app reports that in an AlertDialog instead of crashing. That is the behaviour I want to lock down, because a regression here would close the app or leave it unusable after one bad entry.

I am only adding a test and am not touching the screen itself. The test leaves the first box empty, with the other six boxes holding the values from the good case. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I assert that it is showing, and I use shadowOf to check that its message contains the <= text. I match with contains, not equals, because the full text probably includes the offending arguments. The letter must stay empty and screen.isFinishing must be false. The last step refills the box with 50 and classifies again, expecting "A", which proves the error left no broken state behind. This needs imports for assertFalse, shadowOf, AlertDialog and ShadowAlertDialog.